The dialog click handler, like the classes around it, still casts values it reads from the adapter's collections, for example (TextView) on the badge and (Integer) with intValue() on the filter selection. That is noise now that those collections carry element types. The handler should read them directly, and badge behaviour must not change.

When the positive button is pressed, ResultsDialogClickListener looks up the badge for currentPage in filterBadges and casts it to TextView. It then reads filterSelections with an explicitly boxed key, casts the value to Integer and calls intValue() before comparing it with R.id.rbAllPosts. Those casts only make sense if the collections are raw. The other listeners are dropping their BulkUnfollowService and Button casts in the same way, which suggests the adapter's fields are, or are becoming, generically typed. I still need to check that filterBadges and filterSelections are declared with TextView and Integer element types, or this file won't compile.

With typed fields, the plain get works for the badge, auto-boxing covers the key, and auto-unboxing covers the comparison. One catch: comparing the result with != auto-unboxes it, so a missing entry for the current page throws a NullPointerException, just as intValue() did before. The existing comment already requires the page to have an entry, so behaviour stays the same. A test should check that the badge is hidden or visible, and shows "1" or "2", for each filter and mutuals-switch combination.